The event bus is spread over several copies under different packages: common.utils.rx, common.helpers.bus, common.rx.bus, app.core.rx, core.utils.rx and others. Each has its own way of reaching the shared instance and its stream. Posters and subscribers can therefore end up on different buses. The app should use one bus with one consistent API.

GroupsSearchFragment imports RxBus from common.utils.rx and reads RxBus.instance.events as a property. It filters with GroupsParamsPredicate and observes on the main thread. Other callers use RxBus.getInstance().send, RxBus.instance(), RxBus.holder.instance().post, or an events property. If a poster and a subscriber resolve to different singletons, the fragment never sees the params update. That mismatch is the real hazard, beyond the inconsistency. The base.helpers.events.RxBus class already has a serialized PublishSubject and an events() method. I'll give it a static instance field and point every caller at it.

For this fragment, the fix is a new import plus calling events() instead of reading a property. The filter, observeOn and the Consumer stay as they are. Every other import site has to move the same way, and the old classes probably need a look for removal once nothing uses them. A test should post a groups-params event on RxBus.instance and check that this fragment's subscriber receives it. That proves publisher and listener now share one bus.